Some adapters in the app are still written against the older 2.x BaseRecyclerViewAdapterHelper API. They set a per-position span size on a grid and use "load more", where a listener is asked for the next page and is later told that loading is complete or has ended. Our multi-type quick adapter base offers neither. Those screens cannot be built against it until it does. The base adapter should support both old-style behaviours so that existing callers keep working unchanged.

Today MultiTypeQuickAdapter extends BaseQuickAdapter. It creates view holders and, when the holder is the legacy BaseViewHolder, attaches the adapter to it. It has no way to express a 2.x per-position span size, and it has no paging hook. For span sizes, the newer base already has setGridSpanSizeLookup, whose callback receives the manager, the view type and the position. So I'll add a small SpanSizeLookup interface with the old getSpanSize(GridLayoutManager, position) shape and adapt it with a lambda that ignores the view type. I'd rather do this than reimplement a GridLayoutManager lookup myself.

For load more, I'll keep the interface and method names that callers use: RequestLoadMoreListener, setOnLoadMoreListener(listener, recyclerView), loadMoreComplete and loadMoreEnd. Together they need a listener field and two flags. The RecyclerView argument exists only for source compatibility and goes unused. I'll trigger loading from onBindViewHolder when the bound position equals getItemCount() - 1 and no load is in flight or ended. I post the callback on itemView so it never runs during layout, because the caller will probably add data right away. loadingMore guards against repeat binds of the last row. Callers must call loadMoreComplete to re-arm, or loadMoreEnd to stop for good. There is no loading footer view, and nothing resets loadMoreEnded, so a refresh stays stopped. I still need to check whether any caller needs that. A test should show one request per reach of the end, re-arming after loadMoreComplete, silence after loadMoreEnd, and span sizes passed through by position.